The BulletSystem code is hard to read because its local variables carry cryptic, leftover names. Component handles are called xH, bulletTypeH and groupH, which say nothing about what they hold. The same pattern shows up elsewhere in the movement code, where a velocity handle goes by a meaningless short name. Anyone tracing damage, kind lookup or entity removal has to stop and work out what each handle is. The locals should be named after what they hold (health, kind, team) so the code reads plainly. Behaviour must stay exactly the same.

BulletSystem has several places where it reads a component from a mapper into a local and then uses it once or twice. The kind lookup uses kindMapper.getSafe(e) into bulletTypeH and falls back to UnitKind.NONE when it is null. The nuclear handling loops over entities and applies a hit through a HealthComponent named xH, worth the current gun power times 250 and credited to the player. The locked-target hit and the two line-intersection hits against play each pull a HealthComponent into xH too. The final removal fetches a TeamComponent into groupH and routes deletion through levelShare when present, otherwise calling deleteFromWorld. None of these names tell a reader what the object is: "xH" is unclear, and "groupH" hides that the component is a team.

The fix is a pure rename: health for each HealthComponent local, kind for the KindComponent, and team for the TeamComponent. Each local is scoped to its own block, so reusing "health" in the nuclear loop, the locked-target branch and both intersection branches causes no shadowing or clash. I need to check that no field or parameter named health, kind or team already sits in scope at those points, because a local with the same name would silently shadow it. The kind local shares a name with the getKind() accessor, but that reads naturally as kind.getKind() and does not collide. I could also drop the locals by chaining straight off the mapper calls, but the null checks need the value twice, so a named local is still the cleaner choice.

The same clean-up applies in EnemyMovementSystem's steel-man boss branch. There a ScaledPositionComponent is fetched from velocityMapper into cd, while a velocity local is probably already available in that method. I will drop the duplicate fetch and use velocity for every setXY and setX call there. That one needs care. I must confirm velocity really comes from the same velocityMapper for the same entity e, and that it is in scope both inside the isHit block and at the entry check after it. Otherwise removing cd would change which object is written, or fail to compile.

For edge cases, every null check and every isActive or isEnabled guard has to stay in the same position with the same condition. The hit amounts also stay the same: -bullet.getLevel() for bullet hits and the gun-power figure times 250 for nuclear. For the team, the getTeam() argument passed to levelShare.deleteEntity must be unchanged. Nothing outside these methods should need editing, since the names are all local.

A test should confirm behaviour is identical. With the nuclear option on, every active entity that has health should take the gun-power-based hit credited to the player. A locked target should take -level on a ready bullet, and bullet removal should go through levelShare only for entities with a team. For the boss, a test should pin down that the jump, fall and landing still set the expected velocities: (±100, 100), then keeping x with y -280, then (0, 0). It should also check that x is zeroed on entry.